The bookkeeping sync dialog no longer builds. The bottom-dialog class, the window-insets helper and the dialog's activity property it uses have changed, and the sync flow can no longer reach the helper that records when a session last synced. Sync error kinds have also been renamed. I want the dialog and the sync flow to compile against the current APIs and behave as before. The dialog must open with its usual styling and show the right error messages, and a successful sync must still record its last-sync time.

This file opens the sync dialog. It builds it on a bottom-dialog class, uses a window-insets helper, and sizes the cloud icon from the dialog's hostActivity. It also holds a private extension, lastSyncPrefKey, which builds the preference key "bookkeeping_last_sync_$scope" for a SyncSession. The sync flow in the other file records the time through BookkeepingSyncDialog.saveLastSyncTime, and that call probably no longer resolves. The dialog class is now BottomActionDialog, its activity property is activity, and the insets calls belong on ViewCompat.

I could rename every use of the old dialog and insets names in this file. It is less churn to import BottomActionDialog as BaseBottomDialog and ViewCompat as WindowInsetsHelper, so the rest of the body stays as it is. The one spot that reads hostActivity still has to change to activity. I still need to check that every WindowInsetsHelper call matches a real ViewCompat method, because the alias only compiles if it does. For the last-sync time, lastSyncPrefKey is private, so the function that writes the time belongs in this file next to it. I'll make it an internal top-level function that stores System.currentTimeMillis() under that key. The sync flow can then call it directly, which it already does from Dispatchers.IO. Because the key format stays the same, times saved before this change are still read. The sync flow also needs its error cases moved to the new names LOGIN, FORBIDDEN and SESSION, reached through an alias, so the same strings still show.

A test should check three things. A successful sync writes a timestamp under "bookkeeping_last_sync_" plus the session scope. A failed or cancelled sync writes nothing. Each renamed error kind maps to the same message resource as before. I also want to open the dialog once to confirm the icon is still 28dp.